The recharge screen's payment code is hard to read and carries noise. The two background tasks that call the payment server name their varargs parameter inconsistently and unclearly, "sim" in one and "simpl" in the other. The result handlers also call getters whose return values are thrown away: reading "msg", "return_code" and "trade_type" from the WeChat response, and reading the Alipay result before only the status is checked. Please tidy this so it reads clearly and behaves exactly as it does now.

WXMyAsy and MyAsy in RechargeActivity each override doInBackground and pass the second argument as the first parameter of NetTool.sendTxt, the first argument as the second, "UTF-8" and the token, then store the reply in returntext. Their varargs parameter names, "sim" and "simpl", say nothing about the contents and differ from each other for no clear reason. I'm renaming both to "params", the usual name for AsyncTask arguments. Index order stays [1] then [0], so the call is unchanged.

In the WeChat post-execute handler, once status is 0, the code calls jsonObject.optString("msg"), data.optString("return_code") and data.optString("trade_type") and uses none of the results. optString only reads a value and returns a default when the key is missing, so dropping these calls has no effect. The values that matter stay as they are: appid, nonce_str, sign and prepay_id are still read and fed into wxpayClass. In the Alipay handler, for SDK_PAY_FLAG, payResult.getResult() is also called and its value discarded. I expect it is a plain getter, but PayResult is not in this file, so I should open it and confirm that getResult has no side effects before removing the call. resultStatus still comes from getResultStatus and is still compared with "9000".

Nothing outside this file needs changing. Since behaviour should not change, the useful test sends canned responses through both handlers. For WeChat, a status 0 response should configure wxpayClass with the same values as before. For Alipay, a "9000" status should still take the success branch.